A web app's URL logic has no way to say how its screen should behave. It cannot choose whether the page reloads on resume, whether a loading indicator shows, whether the page may drive the toolbar's navigation icon, or whether it runs as embedded widgets or in a dialog or sheet. Each web app needs to set these, with today's behaviour kept as the default.

The URL logic class already holds per-web-app switches as overridable booleans. keepsSessionAlive returns true, and the method just above it returns false. So the natural place for these new traits is more such methods, not flags passed through the subscription or constructor arguments. The subclass for UserVoiceSubscription already marks a dialog override with @Override, so the base class needs the dialog switch for that to compile.

The defaults must keep current web apps unchanged. Reloading on resume and showing the loading indicator default to true. Native-header support, widget mode and dialog presentation default to false. Each comment says what the non-default value means. That matters most for native headers: the subscription can now store a navigation icon and apply it to the toolbars, but only pages that send "native_header" should opt in. Where the host reads each switch still needs a look, and "close" handling should probably match the dialog switch, since the default close just finishes the activity. A test should pin all five defaults and show that a subclass override is honoured.